On the home screen, two entry points reach their screens only through hard-coded class-name strings, because the target classes did not compile before. One is the special UGC category (id -1003), which should open the UGC feed. The other is search, which launches the upload screen. Now that the UGC feed fragment and the upload activity exist and compile, both paths should reference them directly. That way the compiler checks them and renames cannot silently break navigation.

Today HomeFragment builds the UGC-feed intent with SimpleFragmentActivity.builder(getActivity(), "app.screen.UgcFeedFragment"). It launches the upload screen with new Intent().setClassName(getContext(), "org.pritetix.activity.UploadContentActivity"). The comments explain this: those classes did not compile, so the screens were named by string. UploadContentActivity now exists in org.pritetix.activity with a static createIntent(Context) that returns an explicit intent to itself. So openSearch can import the activity and call UploadContentActivity.createIntent(getContext()). It keeps the existing getActivity() != null guard. For the -1003 branch I pass UgcFeedFragment.class to the builder and keep the translucent UGC theme. This assumes the builder has a Class-taking overload, which I still need to confirm. CategoryFragment still does not compile, so the non-UGC branch keeps the "app.screen.CategoryFragment" string. I narrow the comment so it names only CategoryFragment. I could convert the remaining string too, but that would break the build, so it waits.

The upload activity also handles ACTION_SEND shares, and its back press goes through a Callbacks discard dialog. That does not affect launching it from here. A test should pin down three things. Clicking search starts an intent whose component is UploadContentActivity. Clicking the category with id -1003 starts SimpleFragmentActivity hosting UgcFeedFragment with the translucent UGC theme. Any other category still routes to the CategoryFragment screen. The request-code-89 result path should also keep working.